When a pickup order in the order history is expanded, the details panel can show field labels such as "Promo Code:", "Discount:", "Delivery Charge:" or "Tax identification no.:" with no value next to them. A label whose value is missing should not appear, since it looks broken and confuses users.

The existing history test expands a row and then only checks three things: the details container is visible, the tracking list has items, and the rate button shows. Nothing checks what happens when the order has no promo code, no discount or no concept tax id. So a bare label can show without any value and the test still passes. The payment screen probably has the same gap with "Promo Discount" and "Delivery", so I will cover both screens together.

The fix belongs in the view code, which should hide each label along with its empty value. That part still needs a look in the history adapter. In the test I will collect every visible text under the expanded item with AppDriver.texts and assert that it shares nothing with the four label strings. That pins down the pickup case with no extras, where no bare label may appear. A later test could check that the labels do show when values exist.